The typename-plus-fragment adapters in the GraphQL layer, such as TypenameInfoDataAdapter for GetLatestBusinessMetaQuery.Node, build against short aliased packages: k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. They call reader and writer methods through opaque names like U0 and f1. That makes them hard to read and ties them to those aliases. The adapters should build against the real Apollo Kotlin 3 API types and use its documented method names, with no change in behaviour. This matters so the adapters stay maintainable and readable, and stay consistent with the sibling adapters.

Today this adapter implements k2.Adapter for GetLatestBusinessMetaQuery.Node. In fromJson it loops on selectName with a one-entry RESPONSE_NAMES list to pick up __typename. It then calls U0 on the reader, and BreakTypeAdapter reads the BreakType fields from the same object. In toJson it calls f1("__typename"), writes the string through Adapters.a, and lets BreakTypeAdapter write the remaining fields. From how they are used, U0 behaves like Apollo's JsonReader.rewind(), which resets the reader to the start of the current object so the delegate can reread it. f1 behaves like JsonWriter.name(). The names themselves are unclear, so I want the real API in their place.

My plan is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I will call rewind() and name() by those names and drop the "k2." prefix from the @Override comments. I am leaving k2.Adapters, nd.CollectionsKt and ce.Intrinsics alone for now. Adapters.a still needs a look to confirm it matches the Apollo type it will be fed. Otherwise Adapters.a.fromJson and toJson should accept the new reader, writer and scalar types, and that is probably the first compile error to check. Renaming every alias in one pass is tempting but goes beyond this task. The same mechanical edit has to happen in the sibling adapters that share this shape: TypenameDetailsDataAdapter, TypenameFragmentDataAdapter, TypenameSocialProfileDataAdapter, TypenameShiftDataAdapter and others. BreakTypeAdapter itself must already match the new Adapter interface, which still needs checking.

Behaviour has to stay the same. The rewind still happens after the __typename loop, and the missing-__typename check still runs only after the delegate has consumed its fields, as the existing comment says. A test should round-trip a Node through toJson and fromJson and confirm that __typename and the BreakType fields survive. It should also confirm that input with no __typename still fails at the same point, after BreakTypeAdapter has read.